The module_mine binding classes look up variable ids through a class named BindingVariables. The module's binding variable ids should be read from BR instead, so that setVariable and notifyPropertyChanged match on the right ids and the module builds consistently against one id class.

Today MineItemBalanceRefundStatusBindingImpl imports com.solronix.module_mine.BindingVariables and compares BindingVariables.adapter and BindingVariables.entity against the incoming variableId in setVariable. It then routes to setAdapter or setEntity, and any other id falls through to the else branch. Most of the other binding impls in the module do the same with BindingVariables.viewModel, and some also pass it to notifyPropertyChanged. The id class these should reference is BR, so every one of these references needs to point there.

I'm swapping the import and each reference one for one, and leaving the dispatch logic and casts alone. I'm not adding an alias or wrapper class, because that would keep two names for the same ids. The sibling impls for notice, select order, setting, mark, fix phone, safe, authorize cancel and refund order need the same edit. Probably more files use BindingVariables and still need a look. A test should check that setVariable with BR.adapter and BR.entity sets the matching field, and that an unknown id still goes to the else branch.